In ConfigReader.loadResource, the variable that holds how many bytes each read returns is named dataLength. That reads as the total length of the resource, which it is not. The name should say what the value actually holds, so the read loop is not misread when people maintain it.

In loadResource, the stream is read in 1024-byte chunks into a ByteArrayOutputStream until in.read returns -1. The count from each read goes into dataLength, and only that many bytes are written to the buffer. The full contents end up in data, from all.toByteArray(). So dataLength only ever holds the size of the last chunk read, and after the loop it is -1. Anyone who reuses it later as the length of the data would get a wrong value. I am renaming it to bytesRead. I am not restructuring the loop or deriving a length from data, because the behaviour is already correct and only the name misleads.

This is a rename of a local variable, so nothing outside the method depends on it. Its declaration and its two uses in the loop need to change together. Other files are getting similar renames and small cleanups at the same time. A test should confirm that a resource larger than one chunk still loads in full and that loadResource returns the same status as before.